Across the validator code, shared literals are repeated by hand. These include the factory cache size of 64, the context keys "TIMED_CONTEXT" and "VALIDATOR_WRAPPER", the SQL parameter names, and the default table and column names. Producers and consumers must agree on these strings. Put them in one place so they cannot silently drift apart.

ValidatorFactory builds its Caffeine LoadingCache with a bare maximumSize(64). GroovyValidatorFactory and JdbcExistsValidatorFactory repeat that same 64. The context-key strings show the same drift risk. ValidateBatchServiceImpl puts "TIMED_CONTEXT" and "VALIDATOR_WRAPPER" into the context map, and TimedValidator and RootScript look them up by their own copies of those strings. A typo on either side would not fail. The lookup would just come back null, and timing or wrapping would quietly be skipped.

I could give each class its own private constant, but that keeps the copies apart, so I'm putting everything in one ValidatorConstants class in the value package. In ValidatorFactory the only change is importing it and using FACTORY_CACHE_SIZE, which must stay 64 so the eviction behaviour doesn't change. The values of the parameter names ("value", "batchId", "partitionId") must also stay the same, because user SQL refers to them by name. A test should assert these constant values, and check that a timed run still fills the timing map through the shared key.